When a notice board attachment download fails, for example because the network drops, the URL is bad or the file cannot be written, the app says nothing. It then tries to open the file anyway, as if the download had worked. A failed download can also leave its input and output streams and its connection open. Users should get a clear "try again" message when a download fails, and no attempt to open the file. Every download attempt, successful or not, should release its streams and connection.

In the download task, `doInBackground` opens a `URLConnection` through `FirebasePerfUrlConnection.instrument` to get the length. It reads the body from a second stream from `FirebasePerfUrlConnection.openStream(url)` and writes it to a `FileOutputStream`. The `catch (Exception e)` block does nothing, so the method always returns null. `onPostExecute` therefore can't tell success from failure. Whenever the activity isn't finishing, it builds an `ACTION_VIEW` intent for a file that may be partial or missing. The streams are locals declared inside the `try`, and `input.close()` is called only at the end of the normal path. Any exception before that point leaves them open, and the connection is never disconnected.

I'll move `connection`, `input` and `output` above the `try` so a `finally` block can reach them. I'm not using try-with-resources: the resources are created at different points in the body, and a `URLConnection` isn't `Closeable`. A small static helper will close a `Closeable` only when it is non-null and ignore any `IOException`, so the cleanup itself can't throw. Closing a stream that the success path already closed should be harmless for these stream types. `URLConnection` has no `disconnect`, so I'll call it only when the connection is an `HttpURLConnection`.

To report the failure I'll use the task's existing `String` result instead of changing its generic types. The catch will return a non-null sentinel, "error", while success keeps returning null. In `onPostExecute` the progress dialog is still dismissed first and the `isFinishing()` guard stays where it is. Inside that guard, a non-null result calls the existing `AlertUser` with "Something went wrong. Please try again" and returns before the viewer intent is built. The alert therefore never appears on an activity that is closing. The success path stays unchanged because its result is still null.

Tests should cover these cases:
- A URL that fails to connect shows the alert and does not start the `ACTION_VIEW` intent.
- A failure partway through the write also shows the alert.
- A good download still opens the viewer.
- Closing the activity during a failing download produces neither the alert nor the intent.

If the streams can be injected or observed, a test should also confirm that they are closed on both the success and failure paths.